The app still calls Picasso the old way, through `Picasso.with(context)` and the no-argument `Callback.onError()`. Once the Picasso dependency moves to its newer API, those calls no longer compile. Image loading in the avatar helper, and everywhere else in the app, needs to keep working unchanged with the current Picasso version.

In DrawableHelper's loadImage, an empty URL loads R.drawable.circle_grey with a NameAvatarTransform drawing the initials. UNASSIGNED sets ic_unassigned directly. Any other URL loads with CircleTransform and the circle_view_blue placeholder, and its Callback falls back to the initials through loadImage(view, "", ...) when the load fails. Both Picasso requests go through Picasso.with(view.getContext()). The newer Picasso drops that entry point in favour of the singleton Picasso.get(), and Callback.onError now takes an Exception. That is why this file breaks.

I swap both calls to Picasso.get() and change the override to onError(Exception e). The exception is simply ignored, so the fallback behaves as before and still cannot loop, because the empty URL always takes the first branch. The request chains stay the same: fit, priority HIGH, centerInside or centerCrop, and the placeholders. The same swap is needed in the other view models that use Picasso. The singleton probably gets its context from the library itself, but whether it needs explicit setup in the Application class still needs a look. A test should check that a failed remote load ends with the initials avatar.